Tapping the status chip on a monitored symbol in the price/volume list changes behaviour after the first tap, because the tap handler quietly replaces itself. Every tap should behave the same way: go to the monitor tab if the symbol is monitored, otherwise open the monitor editor.

Today the chip tap handler checks whether the `chip_status_imageView` tag is `R.drawable.icon_in_monitor`. If it is, it calls `MainFragment.changTab(MainFragment.Tab.MONITOR)` and then installs a new click listener on that image view. The new listener runs the same tag check and does the same two things: change tab, or start `MonitorEditorFragment.newInstance(model.code)` and log `AnalyticService.enterMonitorEditor`. The original handler already reads the tag on every tap, so the swap adds nothing. It also captures `model` at the moment of the first tap, so on a recycled row it may probably open the editor for the wrong code. Whether any other code in the original handler gets skipped once the swap happens still needs a look.

I am deleting the listener swap instead of changing it. The monitored branch then only switches the tab, and the non-monitored branch stays as it is. A test should tap the chip several times in a row, and again after the row is recycled. It should confirm that a monitored symbol goes to the monitor tab each time and that a non-monitored one opens the editor with the current row's code.